Two browsing faults need fixing. First, a list screen should know which screen opened it. Today, once one screen has opened a list, every later opening still reports that first screen as the caller. So a text list reached from the area picker behaves as if it came from the home screen. Second, when a group's detail fails to load because the server's answer has no info, pressing Previous or Next on the detail screen should do nothing. It must not crash, and the screen should stay empty. Both the text and picture detail screens need this.

`ActivitySwitchUtility.switchActivity` fills the enum's `from` only when it is still null. The constant is shared and lives for the whole process, and the comment notes that an enum travels through the intent by name only. So whichever activity first opens `TEXT_GROUP` stays recorded as its caller for good. Passing the caller through the intent would not work, because the extra carries only the name. Clearing `from` after the target reads it would spread the fix across every target. The simplest correct rule is that every switch overwrites `from` with the current activity's class name.

In `TextSourceActivity.navigate`, the code reads `qrcode.getQrcodeId()` and `qrcode.getPosition()` without a check. If the detail answer had no info, `qrcode` is null and Previous or Next throws. `onSuccess` also has a second problem. It assigns the parse result straight to `qrcode`, so a step answer without info wipes out the item on screen, and the next tap crashes. I'll return early when `qrcode` is null. I'll parse into a local variable and replace `qrcode` only when the result is non-null, so a bad step answer leaves the shown item as it is. The picture detail probably has the same navigation shape, and it still needs a look and the same guard.

The tests need to pin down both behaviours. In the area test, I'll first open MM's NEW list from home, so `from` is already set by the home screen. Then, after the area pick, I'll assert that `TEXT_GROUP.getFrom()` is `AreaChoiceActivity`. Under the old rule this fails. A new test loads both lists, makes every answer `{"status":"1"}`, and opens the first text detail and the first picture detail. On each, it clicks Next and Previous and checks that `vCode` is still empty.